In LiveWindow's source-list handling, the boolean flag 是否多个播放源 gets its value through ConvHelpers.integer2boolean(0) or (1). The result of the BASE64 decode is also cast to byte[]. Both forms add noise and hide what is going on: the flag only ever takes a plain true or false, and the decode result is used directly as bytes. Please tidy this so the code says what it means, with no change in behaviour. Similar boolean noise elsewhere, such as comparing a flag to true, should be cleaned up the same way.

In LiveWindow, the multi-source branch starts with 是否多个播放源 = ConvHelpers.integer2boolean(0). It sets the flag to integer2boolean(1) in two cases: when the fetched page contains "此信息不存在", or when it has no "?url=". The fixed-list branch also sets it to integer2boolean(1) after it calls 视频播放器1.暂停播放(). These calls probably turn 0 into false and 1 into true. Before I write the literals in, I want to check in ConvHelpers that integer2boolean really maps 0 to false and any nonzero value to true. That is the only thing that could change behaviour here.

The other change is the (byte[]) cast on u52a0u5bc6u64cdu4f5c.BASE64解码(源url). The result goes straight into u8f6cu6362u64cdu4f5c.字节到文本 with "gbk". If BASE64解码 already declares byte[] as its return type, the cast does nothing and can go. If it declares a wider type, dropping the cast will not compile, so I need to check that signature first. I am keeping the surrounding parsing as it is, including the IntegerVariant/ByteVariant comparisons against -1. Those are noisy too, but rewriting them touches the search logic, and this change should stay small and safe. The same goes for the hard-coded stream URLs.

PreviewWindow gets the same kind of cleanup. The DPAD_LEFT and DPAD_RIGHT handlers drop == true in the 是否全屏 checks, and seeking still moves 60000 ms when fullscreen is on. There is nothing new to test, because behaviour should be the same. A check should confirm that multi-source parsing still sets the flag to true for a missing source and to false when a "?url=" is present. It should also confirm that a BASE64 source still decodes to the same gbk text and that fullscreen seeking works as before.